In the car-dealer status checks in Utility, the value read from the response's "data.cardealer" field is held in a local variable called `target`. That name says nothing about what the value is, and it makes the dialog branching for "1" and "-1" harder to follow. Readers should be able to see at a glance which field drives each check. Behaviour must stay exactly the same.

Two code paths in Utility parse a JSON response. If it has a "data" object whose "cardealer" string is non-empty, each path stores that string in a local named `target` and branches on it. The first path, where the variable is final, shows a one-button AlertDialog when the value is "1" or "-1", and sets the title to "车商认证中" for "-1". The second path starts WebActivity when the value is "1". Otherwise it shows a dialog, hiding the cancel button for "-1". The name `target` is generic and reads as if it were a navigation destination, which is confusing right next to the Intent code.

I'm renaming the local to `cardealer` in both places so it matches the JSON key it comes from. The first occurrence keeps its `final` modifier, and every comparison keeps the same literal and order. I'm leaving the repeated `getJSONObject("data").optString("cardealer")` call alone, because pulling it into a helper would go beyond a pure rename. The variable is local, so nothing outside these blocks refers to it, and a simple compile-level check is enough. No behavioural test needs to change, although an existing test of the "1", "-1" and other-value branches would confirm nothing moved.